When a rescue force's details are edited and saved without a new location fix, the save loses the force's stored coordinates. The update goes out with null longitude and latitude. A contact-number change, for example, should not erase where the force is on the map. An edit should keep the coordinates the force already had unless the device supplies a fresh location. An area lookup made before any fix should also use the stored position where one exists. A test should cover the edit-and-save path from the rescue-force list.

In XfRescuePowerModifyActivity, the longitude and latitude fields are filled only by the location callback. When the detail record loads into the form, the name, contact name and phone are copied into the edit fields, but the stored companyLaUg is ignored. The save path builds a list of longitude then latitude and sends it as a JSON string array such as ["120.15","30.28"], and the comment there admits both values stay null until a fix arrives. So a plain edit with no fix posts null coordinates to companyRescue/updateRescue. queryArea has the same weakness, because it reads the same fields before the first fix.

The simplest fix that fits the code is to seed those two fields from the detail record when it populates the form. A fix that comes in later then overwrites them, and that is exactly the precedence I want. Rewriting the save step to fall back to the record would miss queryArea. companyLaUg is a JSON string array in the order longitude then latitude. I'll parse it with the project's GsonUtil to a String[] and assign only when the result is non-null and has at least two entries. That way a missing or empty value keeps today's null behaviour instead of throwing. The comments in queryArea and at the save step need updating to describe the stored-value fallback.

The test walks the real navigation: fire safety, then 救援力量, then the 东城片区 row, then the force, then modify. The stubbed detail response carries companyLaUg ["120.15","30.28"]. The test waits until the phone field shows 13900000008, so the data has loaded. Then it taps commit and asserts that the updateRescue request body contains both 120.15 and 30.28. No location fix is delivered during the test.